When the snow download or its unpacking fails, for example because a file can't be written, the snow download task swallows the error and still tells its caller that it finished. So the dash reloads the snow panel as if new frames had arrived, and the user gets no sign that anything went wrong. A failed download or unpack should be reported to the caller as a failure, not as a finish, so that the dash can tell the user with the connection alert.

Right now doInBackground in SnowDownloadTask catches any exception while writing the zip and only logs it. onPostExecute then calls startExtraction no matter what. The unzip step also catches and logs, and its completion then calls listener.onFinished unconditionally. So a zip path that can't be opened, or a frame that can't be written, both end in onFinished. I'll keep a failed flag on the task, set it in both catch blocks, and branch at the two completion points: after the download, call a new onFailed on the listener instead of extracting; after extraction, call onFailed instead of onFinished. A flag fits better than rethrowing, because the work is split across two AsyncTasks and the outcome is only known on the main thread at those points. While I'm in the unzip code, I'll also close the ZipFile. Adding a method to SnowDownloadListener means DashActivity's anonymous listener must implement it. There, showing the connection-not-available alert seems reasonable.

The test should use a directory to block writing in two places. First, a folder named snow.zip makes the download fail: onFailed must fire once and the progress dialog must be dismissed. Second, with the zip writable but a folder sitting at snow_2.data, the unpack fails and onFailed must fire again. Across both runs finished stays at 0. The cancel test should then assert that neither callback runs.